The password-reset screen has no way to ask the view model for a reset code, to know when the stored account is still loading or a request is running, or to get a ready-to-show message about the outcome. The screen needs these so it can trigger a reset for an entered email, show progress, and tell the user whether the code was sent or something went wrong.

Today PasswordResetViewModel only loads the stored account in load(), emitting it on _resetPassword on the IO dispatcher and logging any exception. Reset results arrive on resetPasswordStatus as a Pair of AuthState and Exception, but nothing in the view model starts a reset, tracks busy state, or turns a result into text. The screen collects flows under different names (stateFlow, eventFlow), so I expose the existing flows under those names rather than renaming them, which would probably break other users. I add a resetPassword(email) function that launches ResetPasswordJob on dispatcher.io, so the job logic stays in one place and the view model only drives it.

For progress I use a MutableStateFlow that starts true, because the account is loading from creation. load() clears it in a finally block so a failed load doesn't leave the spinner up, and resetPassword sets it around the job. For messages I collect resetPasswordStatus in init and emit a string resource: an_error_has_occurred for AuthState.Error, password_reset_code_sent otherwise. Because messages is a SharedFlow without replay, a message emitted while the screen isn't collecting is dropped. A test should check the initial loading value, that it becomes false after load() even when the load throws, and that Error and non-Error statuses map to the right resource.